The download list's click listener is out of step with the classes it drives. The list fragment, its video adapter, the drag-select helper and the action sheet dialog have had members renamed or reshaped, and this listener still calls the old ones. Long-press selection, drag selection, the "more" dialog, the missing-local-file dialog and the all-files permission tip all depend on those calls. The listener should call the current members so these behave as before. In particular, drag selection has to start from the correct row in the adapter, even when data positions and adapter positions differ.

On a long press the listener first returns false in cast pick mode. Otherwise it checks the adapter's selectionEnabled flag. If selection is off, it turns selection mode on, tracks "long_press_downloaded_item" and posts a PositionUpdateTask. If selection is already on, it calls startDragSelection with the row's checked state and a selection key. Elsewhere it opens dialogs through fragment.showDialog, and the permission tip through dialog.showIn. Those members now have different names on the fragment, adapter, helper and dialog, so these call sites have to follow.

Most of this is a direct rename. The flag becomes selectionMode. The fragment's dialog helper becomes showDialogFragmentSafely and the sheet's method becomes showSafely, with the same tags: "MORE_DIALOG_TAG", "LocalFileStorageIsNotExistDialogFragment" and "AllFilePermissionTipFragment". The names suggest they probably guard against showing a dialog at an unsafe point in the lifecycle, but I'd confirm that. The drag start is the one real change. startDrag takes an adapter position first and the selected state second, and it no longer takes a key. The position I receive is a data position, so I convert it with getAdapterPositionForData instead of passing it straight through. The adapter probably has extra rows, such as headers, that shift positions. Passing the raw position would start the drag on the wrong row. I read the state with isItemSelected so the drag mirrors the row's current selection. The order of the two arguments is easy to get wrong, so I check it against the helper's signature.

The same renames reach nearby classes. DownloadResultListener2 now implements onFragmentResult with the key first and the bundle second. It goes through permissionHelper.requestStoragePermission, and because it implements onFragmentResult, the listener registered under "AllFilePermissionTipFragmentResult" still fires. A test should pin down three things. The first long press enables selection mode and tracks the event. A later long press starts the drag at the mapped adapter position with the row's selected state. Each dialog is shown under its existing tag.